The scan-history screen's pagination and avatar code uses field names that say the wrong thing. A field called `currentPage` holds the server's total question count. Lists named `draftItems` and `archivedItems` hold avatar file names and avatar URLs. In the image task, those same two names end up holding the opposite data. This makes the paging check and the avatar download hard to read and easy to break. I want every name to say what it holds, with behaviour unchanged.

In the load task, the `total_number` from the response's `data` object is stored in `activity.currentPage`. The result handler then compares it against `pageNumber * pageSize` to decide when to drop the footer, so it is a total, not a page. For each question, the task appends the last slash-separated segment of `family_avatar` to `draftItems` and the full `family_avatar` string to `archivedItems`, or null to both when there is no avatar. That keeps both lists index-aligned with the records. The handler calls `syncRecords(archivedItems, draftItems)`. The image task then stores its first argument, the URLs, in its own `draftItems` field. So one name means file names in the activity and URLs in the task, which is the real trap. The toggle listener's `offset` is only a "loaded once" counter, and the cursor task's `type` is actually a page index.

I'm doing a pure rename across the activity, load task, result handler, image task, toggle listener and cursor task. I'm not bundling each name and URL into a pair object, even though the parallel lists invite it. That would change the list types the image task indexes, and it would go beyond making the current logic readable. The risk lies in argument order. The URL list must stay first into the task and first into `loadPhoto`, with the file names second, and the null-on-missing-avatar alignment must survive. A test should check three things. First, the stored total equals `total_number`. Second, both lists grow in lockstep with nulls where an avatar is missing. Third, `loadPhoto` still receives the URL and then the file name for each index.